In ReaderApiRequest and its subclasses, the ParamsProvider argument and field are called "listener". This is misleading, because the class also deals with real response listeners through getListener(). The parameters and field should be named for what they are, so readers stop confusing the two roles.

Today ReaderApiRequest keeps a private field typed ParamsProvider but named listener. request(ParamsProvider, boolean) and sendRequest(ParamsProvider, boolean, HttpMethod) store their argument in it before starting the Stopwatch and delegating to super. The one-argument request forwards with addHeader true. Meanwhile ShareRequest calls getListener() when it posts an error, so the word "listener" means two unrelated things in the same hierarchy. That is the source of the confusion. I'll rename the field and every parameter to provider, so the name matches the type.

This is a pure rename. The storing, the timer start, the delegation and the default of true all stay the same. The subclasses need the same treatment: LoginServerApiRequest, StatReportLogRequest, SearchSuggestRequest (including its send method) and ShareRequest (both request overloads). Other reads of the private field inside ReaderApiRequest probably exist and still need checking so the build keeps compiling. Behaviour doesn't change, so the existing tests should pass unchanged. There is nothing new to pin down beyond confirming that requests still carry the same parameters.